The code that reads auth responses still casts each row of getResponseDataList() to a raw Map. The cast is redundant, hides the element type, and probably causes unchecked warnings. Rows should be read as typed maps directly. Behaviour must stay the same.

In UserAuth, the doAuth success branch takes row 0 and casts it to a raw Map before building AuthSuccRspInfo. The product loop in the error branch casts each row the same way before building a Product. Judging by sibling call sites, such as the one that chains .get("blocktitlelevel") straight onto get(0), the response list probably already yields Map<String, Object> elements. That makes the raw cast pointless, and the raw-to-generic assignment is likely an unchecked warning. I'm dropping the cast rather than replacing it with a parameterised one, because a cast to the same type still adds nothing.

The size check before the loop, the loop bounds and the iReturnCode branching all stay as they are. The same cleanup is going into other callers of getResponseDataList, so they match. Nothing new needs testing. Existing auth success and failure tests should still pass, still fill mAuthSuccRspInfo and mProductList from the rows, and compile without the unchecked warning.